Episode release dates in the Xtream media mapper are parsed by an unclearly named helper, AppHelpers3.parseIsoDate. They should go through a clearly named shared ISO date parser so release dates are handled in one place. The stored form should stay "yyyy-MM-dd".

Right now, when XtreamMediaMapper builds each episode, it takes xtreamEpisodeInfo.releaseDate, or null when there is no info, and passes it to AppHelpers3.parseIsoDate. The name AppHelpers3 tells a reader nothing about what the helper does. There is now an IsoDates object with a documented parseIsoDate. It takes the calendar date at the start of the text, so "2019-05-01 20:00:00" gives "2019-05-01", and it returns null for null input or text with no leading date. I'll point the call at IsoDates.parseIsoDate and leave the other episode fields alone: the season only when above zero, the episode number only when i3 is above zero, and the 116336 argument.

A null release date has to stay null, and a leading date followed by a time has to keep only the date. Whether the old helper behaved the same way on inputs without a date still needs a check, as do its other callers. A test should pin down a few cases: a full timestamp gives its date, null gives null, and text with no leading date gives null.